DHUtils's warm-up entry point has a vague name, init, that says nothing about what it does. The application delegate's onCreate calls it on a background thread at startup. It should be renamed so its purpose, generating the Diffie-Hellman key parameters ahead of time, is clear at the call site. The startup behaviour must stay the same.

Right now onCreate in ApplicationDelegate wraps DHUtils.init() in a Single that subscribes on Schedulers.io(), which keeps the call off the main thread. The emitted true is never read, and the comment above the block says so. The problem is only the name. "init" suggests general setup, but the method's job is producing key parameters up front so later work does not pay that cost. I am renaming it to generateKeyParams and keeping the Single and the io scheduler exactly as they are. Changing the threading or the fire-and-forget subscribe is out of scope here. I am also updating the comment so it names the new method.

Because this is a rename, every other caller of DHUtils.init elsewhere in the project has to be found and updated, not just this one. The declaration in DHUtils itself changes too. A test should confirm that after onCreate the key parameters eventually exist, and that onCreate still returns without blocking on their generation.